The product detail binding still reads view model fields by names the view model no longer has (selectedColor, product, visibility, adapter, header, imageUrl, salePriceText). It also reaches the size list through a base-class field that is now sizeRecyclerView rather than recyclerView. As things stand the binding either fails to compile or points at the wrong members. The screen should show the same data as before: product name and color, sale price, price, image, visibility, and the size list adapter. Every binding reference should use the current names, so screen code and layout names line up.

Right now the executeBindings path in this binding reads fields straight off the view model. Under dirty mask 0x181 it reads selectedColor, under 0x184 product, under 0x188 visibility, under 0x180 adapter, under 0x190 header, under 0x1a0 imageUrl and under 0x1c0 salePriceText. It registers each LiveData in a numbered observer slot (0, 2, 3, 4, 5, 6) before calling getValue(). The constructor clears the tag on this.recyclerView, and the adapter is pushed with ViewBindings2.bindAdapter(this.recyclerView, ...). MainTabsBinding now exposes that RecyclerView as sizeRecyclerView, alongside backButtonFloating, sizeContainer and headerView. The view model's fields have probably been renamed to colorLiveData, productLiveData, visibilityLiveData, sizeAdapter, salePriceLiveData, imageLiveData and priceLiveData. I still need to open ProductDetailViewModel and confirm each name and type before relying on them.

So the problem is plain name drift. This subclass is one place that still uses the old names, so I need to update its field accesses. The setTag(null) and bindAdapter calls move to sizeRecyclerView, and each viewData.X read moves to its new field. I'll also fix the inline "read viewData..." comments, since stale ones would send the next reader looking for fields that are gone.

I'm deliberately leaving the local variable names alone: viewDataSelectedColor, viewDataHeader2, viewDataSalePriceText, viewDataImageUrl and the rest. The same goes for the dirty-flag constants and the slot numbers. I could rename the locals to match, but that touches every later line that sets text or visibility and makes the real change harder to review. Keeping the slot indices fixed also matters for behaviour. Each slot has to stay tied to the same logical LiveData so that onFieldChange still sets the right dirty bit. Changing only the field being read keeps that pairing intact.

The mapping is the part to double-check, because two of the renames are not obvious. The old header field becomes salePriceLiveData, and the old salePriceText becomes priceLiveData. If I swap these, slot 4 and slot 6 would feed each other's TextViews, the code would still compile, and the price fields would show the wrong values. I'll confirm in the view model that salePriceLiveData really is what header used to hold, and that priceLiveData is what salePriceText used to hold. Null handling stays as it is. If the product LiveData or its value is null, name and color stay null and both TextViews clear. If viewData is null, existingField stays false and the adapter passed is null.

The same renaming reaches other files. MainTabsBinding's fields change. RecyclerContainerBindingImpl and ItemListBinding switch itemList to recyclerView. ExpandableListBinding5 and 6 switch mRecyclerView to recyclerView. ListLayoutBinding, ProductDetailFragmentBinding and PurchaseSlipListFragment pick up their new view names as well. Any fragment or activity that reads binding.recyclerView, imageView, tabsContainer or contentLayout on a MainTabsBinding also has to move to the new names. I'll search the project for those.

A test should inflate this binding with a ProductDetailViewModel and post a value to each LiveData in turn. It should check that the name, color, sale price, price, image and visibility views pick up the matching value, so the header/salePrice and salePriceText/price mapping is pinned down. It should also check that sizeAdapter ends up on sizeRecyclerView. Swapping in a second view model instance should re-register the observers, so later setValue calls on the new instance's LiveData still refresh the views.